The remote file manager screen signals "refresh the grid" with the bare number 32781. It uses it in several places: after a long-press switches to selection mode, after a failed or empty directory reply, after a delete, and after a listing arrives. The same number is matched in handleMessage. Other screens use the same kind of raw message codes. Nothing ties a sender to its handler except the literal itself. I want these codes to be readable and defined in one shared place, so they cannot drift apart.

Right now RemoteFileManagerActivity posts 32781 to mHandler from four places. The first is the long-press listener once it enters selection mode. The second is the branch where the message callback gets null and so does not fetch files. The third is the delete completion, just after it removes the deleted entries from files and PlayBackActivity.localRemoteFiles. The fourth is the end of the listing callback. handleMessage has a case 32781 that hides progress and calls adapter.notifyDataSetChanged. A comment even explains what 32781 means, which tells me the number does not explain itself. The same value appears in other activities that I am converting at the same time, with the same meaning. Those are the test file manager and the internet video title refresh.

I will reference the shared Constants.SWITCH_CHANGE_STATUS instead of a private field in this class. A case label needs a compile-time constant, so the shared field has to be a static final int with the value 32781. Otherwise the switch will not compile, or it will stop matching what other code sends. That value is the one thing to check carefully. Behaviour must not change: every sender and the case must use the same name, and I will update the comment to name the constant. I should still grep for any remaining 32781 in this class. A test only needs to confirm that sending the message still hides progress and refreshes the adapter.